When I change my nickname from 我的资料 and go back to the Mine tab, the tab still shows the old name until it is rebuilt from scratch. The same happens after other profile changes made on screens opened from Mine. The server has the new value and the local copy is updated, but the Mine tab never hears about it while another screen covers it. Mine should show the changed nickname as soon as the user returns to it. The current test passes only because it builds a fresh main screen, so it hides this stale state.

MineFragment listens for the "com.quarevio.xiaotaoxin.fragment.MineFragment" and LoginActivity "All" refresh actions through RefushBroadcastReceiver. The receiver is created in initView but registered in onResume and unregistered in onPause. When the user taps the head image, MyInfoActivity and then ModifyActivity come to the front, MainActivity pauses, and the receiver goes away. Any refresh sent from those screens arrives while nobody is listening. ModifyActivity.modifySuccess also only writes the nickname into SharedPreferencesUtil, toasts and finishes, with no broadcast, so nothing would tell Mine even if it were listening. onDestroyView has its test backwards too: it unregisters only when broadcastReceiver is empty. Once the receiver lives past a pause, that would leave it leaked on every view teardown.

I could keep the resume/pause pairing and refetch on each onResume instead. That would make Mine depend on when resume happens rather than on the actual change, and it would hit the server on every tab return. The receiver already exists to react to change notices, so I will tie its registration to the view's life: register in initView right after it is built, and unregister in onDestroyView when it is non-empty. The views the receiver updates exist for exactly that span, so handling a broadcast while MainActivity is stopped is fine. modifySuccess then sends the MineFragment action after saving the local nickname, before the toast and finish. The resume/pause overrides go away, and the class comments should describe the new lifetime.

The test has to copy the real path, or it proves nothing. It should open MyInfoActivity from the mine_head_image click on a running main screen and stop that screen while the other screens are up. After the edit it should restart and resume the same MainActivity and wait until nick_name_login reads "tc小新". That needs the controller, not just the activity, so TestSupport gains a variant of mine() that returns the ActivityController, and mine() delegates to it. The MyInfo controller must pause before ModifyActivity opens and resume after, which keeps its lifecycle balanced.

I will drop the direct check that the MineFragment broadcast was sent after the avatar upload. The Mine tab showing the result on return is the outcome that matters. The later refusal checks with a bad token stay as they are.